The phone/SMS login activity is hard to read and maintain. The helper that posts messages to the UI handler spells its parameter "vaule". The method that handles the SMS login response is misspelled "smsPhongLoginFinish". The JSON-handling code uses opaque names such as paramString, localJSONObject1 and localJSONObject2, and i for the result code. Please clean up these names so the code reads clearly and matches the naming being tidied across the SDK. The cleanup must not change behaviour: handler message codes, toasts, saved preferences and login callbacks must all work exactly as before.

The current code does what it should. SendToHandler wraps a string in a Message and posts it only when handler is non-null. getVcodeFinish parses the server response and starts the 60-second button cooldown only when result is 200, and it toasts the server's msg on both paths. smsPhongLoginFinish parses the response. On 200 it adds loginType "phone" to the data object, commits the refresh token and the login flags, calls the login callback's onSuccess, and finishes. Otherwise it calls onFailure with the result code and toasts msg. A JSONException in either method falls back to the hw_yy_login_10 string.

Nothing is broken. What is wrong is that the names hide intent. "vaule" and "Phong" are typos. paramString, localJSONObject1/2 and localJSONException say nothing about what they hold, and i is the server's result code. The rest of the SDK is getting the same treatment, with names like resultMap, purchaseData and verifyUrl. So I want this file to read the same way: response for the raw body, json for the parsed object, data for the nested payload, result for the code, and e for the exception.

The only rename that reaches past a local scope is smsPhongLoginFinish. It is called from the handler's case 20, so that call site has to change in the same edit or the file will not compile. I should search the project for any other caller of the old name. It is package-private and final, so probably nothing outside this package refers to it, but I want to confirm that. Parameter and local renames cannot affect callers.

There are a few spots where a careless rename could change behaviour. First, onSuccess currently receives json.getJSONObject("data"), not the local data variable. org.json returns the same nested instance, so that object already includes the loginType put. I'll keep that expression as it is and not swap it for data, so the rename stays purely mechanical. Second, the order still has to be: commit preferences, then the callback, then finish(). Third, the null checks on the callback and the handler stay as they are. The message codes stay unchanged too: 10 for toasts and 20 for the login result. I'm deliberately not touching the separate commit() calls or any other logic here, because mixing behavioural edits into a rename would make review harder.

For verification, a test should drive the handler with what 20 and a 200 response. It should check that the refreshToken, bAutoLogin, flag2 and loginType preferences are written and that onSuccess receives data containing loginType "phone". A non-200 response should call onFailure with that code and post a what 10 message carrying msg. Malformed JSON should post the hw_yy_login_10 string. For getVcodeFinish, the cooldown should start only on 200, and the toast should appear every time.